The new-user guide on the home page comes back every time the home page opens, even after the user has closed it and confirmed the close dialog. Once the user confirms closing it, the guide should stay hidden on later visits and launches.

Right now HomeFragment calls CommonPreferences.getInstance().getHomeGuideHaveShow() and throws the result away. The close button opens CloseGuideTipsDialog, and its okClick only sets rl_new_user_guide to GONE for the current view. Nothing is saved, so the next time the fragment builds its view the guide is visible again. The preference getter already exists, so the simplest fix is to use it. In okClick I write "1" through putHomeGuideHaveShow. At setup I hide the guide when the stored value equals "1". I compare with "1".equals(...) so a null or unset value keeps the guide visible. Closing the dialog any other way still leaves the guide visible and unsaved, which matches the existing comment. I'll update that comment to say the hiding now persists.

A Robolectric test should open HomeFragment in a plain FragmentActivity and assert the guide starts visible. It then clicks iv_close_guide, clicks btn_ok on the latest dialog, and checks the guide is GONE. Finally it attaches a new HomeFragment and asserts its guide is GONE too. Because of the initial visibility check, the test probably depends on the preference being unset at the start of each run.